The DASH media source builder depends on a DashMediaSource constructor and a generic TransferListener signature that the updated ExoPlayer library no longer supports. Without an update, the media-building code stops compiling against the new ExoPlayer version. The goal is to make DASH source creation work with the new API while it keeps behaving the same way.

Right now buildMediaSource takes a TransferListener<? super DataSource>. It builds one data source factory for the manifest with no listener and a second one for media chunks that reports to the transfer listener. It then calls the DashMediaSource constructor with the uri, the manifest factory, the chunk factory wrapped in a DefaultDashChunkSource.Factory, mainHandler, and a null event listener. In the newer ExoPlayer the TransferListener is no longer generic, so the abstract signature in MediaSourceBuilder is probably changing to a raw TransferListener. This override has to match it. The DASH source should be built through DashMediaSource.Factory, passing the chunk source factory first and the manifest factory second, then calling createMediaSource(uri).

Once the null listener is dropped, mainHandler is no longer used here. It stays a parameter because the signature is shared with the other builders. The split between manifest and chunk listeners has to stay as it is, so only chunk loads are reported. The Hls, Ss and Default builders and MediaSourceProvider.DataSourceFactoryProvider need the same signature update. A test should check that a DASH uri produces a DashMediaSource and that only chunk transfers reach the listener.